The ChargeAccountDialog constructor names its activity parameter `activityParam`, which differs from the field it fills and the name used in the rest of the constructor. It should be named `activity`, for consistency and readability, with the dialog behaving exactly as before.

Right now the constructor takes `activityParam`, passes it to the `CommonDialog` super constructor and stores it in the `activity` field. The rest of the constructor then refers to `activity`, which means the field. It only works because the assignment comes first. Having two names for the same object is confusing. I want the parameter called `activity`, with `this.activity=activity` for the field. The later `activity.getString("af_charge_acccount_tip")` call will then use the parameter instead of the field. Both point to the same `RechargeActivity` instance, so behavior stays the same, and the code no longer depends on the assignment order.

I keep the `final` modifier and the rest of the signature. Callers pass arguments by position, so they are not affected. Any use of `activity` further down the class, outside the constructor, still means the field. A test only needs to confirm that the dialog still builds its message, with the username found and colored `#06be77`.